In WidgetUtils, the local variable holding the result of WidgetManage.INSTANCE.getWidgetViewId(twotype) is named `view`. That name makes it look like a View object when it is really a layout resource ID passed to RemoteViews. The name should state what the value is, so the code is easier to read, without changing behaviour.

Right now the widget update code takes the first WidgetBean from the list and asks WidgetManage for a view ID based on twotype. It stores that int in a variable called `view` and passes it as the second argument to the RemoteViews constructor. That argument is a layout resource ID. The name `view` suggests an inflated View or a view ID inside a layout, which invites confusion when someone later adds setImageViewBitmap or similar calls on the RemoteViews next to it. Renaming it to `layoutId` says what it actually holds.

This is a local rename only. Nothing else in the method should still refer to `view` after the constructor call, but I'll check the rest of the method to be sure. I'm keeping the getWidgetViewId method name as it is, because renaming it would touch WidgetManage and its other callers. Behaviour is unchanged, so no new test is needed beyond the build still compiling.